When a user picks a picture from the gallery to attach to a question, nothing gets attached. The gallery returns a content URI, and the picker gives back no file for it. Gallery picks should attach the chosen image the same way camera shots and file URIs already do.

Today `file(data)` in the picker's companion handles only two cases. If there is no URI, it returns the last camera file if that file exists. If the scheme is "file", it returns the URI's path as a `File`. Any other URI gets null. Gallery apps almost always return `content://` URIs, so a gallery pick comes back as null and the question form never shows the image. Callers want a `File`, so I plan to copy the stream into the cache directory rather than change the return type and then have to fix every caller.

Reading a content URI needs a `ContentResolver`, and `file` is static, with no activity passed in. I will keep the application context, taken in `with(activity)`, which avoids holding on to the activity. If no context has been set, it returns null as before. I name the target file with a timestamp so repeated picks don't overwrite each other. I wrap the copy in `runCatching` because a missing or unreadable stream should give null, not a crash. The test opens the form, registers an input stream for a content URI on the shadow resolver, delivers the pick result, and asserts that the image card becomes visible.